When the user pulls to refresh on the home tab and the banner reply arrives after the app has closed or the fragment has left its activity, the app crashes. It also crashes when the reply body is not JSON. A late or malformed banner reply should be ignored quietly. The carousel and its text should stay as they were, and nothing should crash.

The banner callback in HomeFragment runs in onResponse on an OkHttp worker thread. It parses the body with GsonUtils.GsonToBean and reads bannerModle.getCode() straight away. If the body is not JSON, the parse probably gives null, and that read throws. When the code is 0 and the banner list is not empty, the callback calls HomeFragment.this.getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null and that call throws. Even when the activity is still there, the posted Runnable can run after the views are unbound, so homeAutoTv and homeBanner may be null by then.

I'll make both failure paths leave the views alone. A null bannerModle should be treated like any code other than 0. I'll read getActivity() once into a local, which needs the android.app.Activity import, and return early if it is null. Inside the Runnable I'll check homeAutoTv for null before touching any view, on the assumption that the view bindings are cleared together, so homeBanner is covered by the same check. Checking isAdded() would not cover the UI-thread race, which is why I'm guarding at both points. One thing stays as it is: homebannerList is still assigned before the activity check. A test should start onRefresh, wait for the reply to be posted, then pause, stop and destroy the activity, and drain the main looper without a crash.